The HSL tune menu and its saturation and lightness slider listeners still reach the current tune page through the base view's old panel-state accessor. The base view now exposes the page it is bound to under a different name, so these classes need to follow it or they will be out of step with the rest of the panel code. Please update the HSL tune menu and its two rule listeners to read the page through the base view's current accessor. Behaviour must not change: tabs, panel height, gradients, reset hints and slider edits should all act exactly as they do today.

Right now HslTuneMenu reads its state through `panelState` everywhere it needs the tune page. It casts that to TuneHslPage in several places: in the static-style `onViewClick` handler, when setting `maskEditMode` to false during view creation, in `getPanelHeight` to decide the offset from `canShowGuide()`, in the update path that shows or hides the region tabs and feeds `paramAdapter`, when building the hue/saturation/lightness gradient stops from `selectedColorModel`, and when deciding the reset hint from `hslArgs`. LightnessRuleListener and SaturationRuleListener do the same through `panel.panelState` in `onSeekStart`, `onSeeking` and `onSeekEnd`.

The need is a naming change. BaseDrateTecView probably now exposes the bound page as `page`, and these classes have to use that name. I still need to check the base class to see whether `panelState` has been removed outright or only deprecated. Either way, the right fix is to switch every read to `page` in place. I don't want to add a local alias or a typed helper on HslTuneMenu. The casts are spread over many small sites, and a straight rename keeps each one reading exactly as it did. That keeps this a mechanical change that is easy to review, with no new abstraction riding along with it.

I have to keep each cast's nullability exactly as it is, because that is where behaviour could slip. The nullable forms, `as TuneHslPage?` followed by `?: return`, `?.run` or `?.let`, keep returning early or skipping when there is no page. The non-null forms, in view creation, in `paramAdapter.setData(...pickedColorModels)` and in the picked-color gradient branch, keep throwing if the page is absent, just as they do today. The gradient branch also still relies on `selectedColorModel!!`. `getPanelHeight` still assigns the cast into a `RegionPanelState?` local, so its default of `TuneMenuView.MENU_HEIGHT` is unchanged when there is no page. In the listeners, `PanelState.refreshPreview()` is a call on the PanelState type itself, not the renamed accessor, so it stays as it is. The local named `page` in `onSeeking` now shadows nothing problematic, because it reads `panel.page`, a property on another object.

Beyond HslTuneMenu, the two rule listeners must change in the same step because they dereference `panel.panelState` directly. I should also search for any other place that touches `panelState` on this menu, such as `HslDragListener` or `MineGroupCallback`. Those might still use the old name and are worth a look.

The first check is that the build compiles with no remaining references to the old accessor on these classes. Beyond that, the tests should confirm that behaviour is unchanged. Panel height with and without the guide should be the same. Region tab visibility and the selected state of each tab should be the same. Slider start, seek and end should still apply saturation and luminance to the page and notify it, and the listeners should still return early when no tune page is bound. The reset hint should still reflect default versus modified arguments.